The game board's field names say the wrong thing. The counter that drops by one for every tile cleared is named as if it counted the player's moves. The per-cell arrays that drive the fade-out, the bomb blast and the colour-bomb animation have vague names like "flags", "marks" and "glow". The two values passed when a game starts are named as a level and a difficulty, which they probably are not. This makes the board and its rendering code hard to read and easy to misuse. Every name should describe what its value holds. Behaviour and scoring must not change.

In Board, movesLeft starts at 45 and is decremented once for every plain tile cleared. A match takes off matches.count + 1. A random-colour clear, a row or column sweep, and the area explosion each take off one per tile, alongside 25 points. Nothing counts the player's taps, so this is a target count of fruits still to clear, and "moves" misleads anyone reading the level-up logic or the tests that assert 42, 45 and 39.

The per-cell arrays are worse. The rendering code in the activity shows what they really are. glowLevels is passed as the draw alpha and loses 0.08 per step, so it is an alpha. matchFlags counts fade steps up to 11 before the column collapses, so it is a timer, not a flag. hitFlags is bumped every frame and reset once it exceeds 2, so it is the delay between fade steps. animFlags indexes colorBombSprites and cycles 0..4, while tempMarks advances by two per frame until frameLimit. Those are the colour bomb's frame index and its tick counter. specialFlags is zeroed whenever a cell becomes a 5, the bomb, and again when that bomb goes off, so it is the blast animation's frame. I'll name each one for its role: a clear timer, an animation delay, alphas, blast frames, colour-bomb frames and colour-bomb ticks. fallFlags, spawnFlags and clearFlags keep their names. I'm not confident enough of their roles yet to rename them here.

initGame(levelId, difficulty) just stores the two ints in fields that nothing in Board reads. The activity's code scales by screenWidth, so callers probably pass the screen dimensions. I still need to check the call site before renaming them to screenWidth and screenHeight. I'd rather rename than delete the fields, because something outside the board may read them.

I'm keeping this a pure rename rather than restructuring the parallel 30×30 arrays into a per-cell object. The arrays are indexed directly by the activity's draw loop in many places. Folding them together would change the update order and risk altering animation timing, and that is a separate job. The comments that explain the numbers need to follow. The random-colour clear should say it lowers the fruit count. The note in blastVertically about clearGroup charging "point and move" should say fruit. The activity's comments about marks and glow become ticks and alpha. The activity also gets matching renames in the same pass: animateTile, updateFalling, the timer field called state, stateTimer and savedTime.

The dangerous spot is anything that names a field by string. TimedModeTest sets the counter reflectively through Play.set(board, "movesLeft", 3). The compiler won't catch that, and it would fail at runtime, so the string must change with the field. It is also worth searching for other reflective or string uses of the old names, and for references to GameActivity.state such as the startTime adjustments in that test.

For tests, nothing about behaviour should move. The BoardTest cases should still read 75 points with 42 left after a three-tile match, 45 left after a non-match tap, and 150 with 39 after the area blast, now through the new field name. The timed-mode tests pin the rest: a rising row after five seconds, the level-up opening once the fruit count is set to 3 and a match clears, and game over when a row rises under a full top row. If all of these pass unchanged apart from the names, the rename is clean.